In the league table fragment, the local names in the table-population methods are cryptic. The analytics payload map is called `tds`, and the loop variable over the table map entries is called `eT`. Anyone reading or maintaining the standings screen has to work out what these hold. I'd like them renamed to descriptive names so the code reads clearly. Behaviour must not change: the same "League Standings" tracking event is sent, and tables are still populated in the map's iteration order.

populateMapData builds a DataLayer map for the "openScreen" event and passes it to TagUtil.tagEvent. Its label is taken from the BUNDLE_KEY_GROUP_NAME argument. It then loops over pTableData's entries and calls populateTable with each key and value. populateSingleTableData calls populateTable with the group name first, then builds and sends the same event. In both methods the event map is named `tds`, and in populateMapData the loop entry is named `eT`. What those abbreviations stand for is unclear, and they say nothing about what the variables hold. That is the whole problem here.

I'll rename `tds` to `eventData` in both methods and `eT` to `entry` in the loop. All of these are method-local, so nothing outside the two methods refers to them, and no other file needs to change. I'm deliberately not touching the duplicated event-building code, even though both methods construct the identical map and pulling it into a helper is an obvious step. Doing that would widen a rename into a restructuring. It would also invite questions about ordering, because one method tags before populating and the other tags after. I'm keeping the order of calls exactly as it is.

There are no edge cases beyond making sure every use of each old name is updated in the same scope; the compiler will flag any miss. Nothing new needs testing. Any existing check that the screen still reports a "League Standings" openScreen event with the group name as its label, and still renders one table per map entry, should keep passing unchanged.